The camera scrolling in GameState repeats the same long easing expression four times: for viewX and viewY, in both the facing-dependent branch and the general branch. Each copy reads scrollDivisor[GameEngine.saveSlot] several times and is hard to read or check against the others. I want the per-frame scroll step written once, so all four uses behave identically and a future tweak to the easing cannot fix one axis and miss another. Scrolling must look exactly the same as it does now.

Today each axis moves by a fraction of its remaining distance to the target, using the divisor for the current save slot. When the target is below the current value, the step is ((distance + 1) / divisor) - 1. Otherwise it is (distance + divisor - 1) / divisor. With Java's truncating division, both forms round away from zero, so any nonzero distance moves at least one unit and the view always reaches its target instead of stalling one short. The condition targetY < viewY is the same as distance < 0, so I can express everything in terms of the signed distance alone. I'll put that in one private static helper that takes the distance and reads the divisor into a local once. I'm keeping the exact integer formulas rather than switching to something like Math.ceil or floorDiv, so the rounding stays bit-for-bit the same.

The existing guards (viewY != targetY, viewX != targetX) and the early returns in the horizontal branch stay as they are. Only the step expression moves. At distance zero the helper returns 0, which matches the old unguarded path. The divisor is probably always positive, since the old code already divided by it. A test should check that the helper returns at least 1 in magnitude for distances of ±1, and that it matches the old expression over a range of distances and divisors.